PayNowDialog ("当前账单随意还") and InCreditDialog ("信息审核中") each copy EcomTipDialog's whole setup: the charge_success_dialog layout, the dialog style, the 300×201 dp size, and the two click handlers that dismiss. Only the title and tip text differ. Any later change to the shared tip dialog has to be made three times. These two dialogs should simply be the EcomTipDialog look with their own title and tip, and should behave exactly as they do now.

Today PayNowDialog extends Dialog and builds itself. It passes R.style.common_dialog_style, inflates R.layout.charge_success_dialog, and sets a 300×201 dp content size through CommonUtils.Dp2Px. It fills tv_charge_finish_state and tv_dialog_tip, and wires btn_bill_konw and iv_cancel to an @Instrumented onClick that calls VdsAgent.onClick and then dismiss(). The code's own comment says it shares that layout "as EcomTipDialog does", so this is duplication by design. InCreditDialog is the same apart from its strings. I'll have both extend EcomTipDialog, call super(context), and in onCreate call super.onCreate first, then set the two strings. That needs EcomTipDialog to expose tvChargeFinishState and tvDialogTip to subclasses, bound during its onCreate, so that class probably changes alongside. Subclassing is better than a constructor that takes title and tip, because it keeps these named types for their callers and doesn't touch how EcomTipDialog is used elsewhere.

Order matters. The text has to be set after super.onCreate, so it overrides whatever EcomTipDialog writes and the fields are never null. I still need to confirm that EcomTipDialog(Context) applies the same style, size and layout, and that both of its buttons dismiss with the GrowingIO click tracking kept. If any of those differ, these dialogs quietly change. A test should check, for each dialog, the title and tip text after show, that both the button and the close icon dismiss it, and that the dialog size is unchanged.